When a mail host picks recipients by e-mail inside the selector, the picks are lost when that screen returns. The returned selection should be merged the same way phone picks are. With single selection on, the selector should then finish straight away.

Today onActivityResult in SelectorControllerHomeActivity drops any result whose resultCode is not RESULT_OK. For OK results it only acts on request code 4. That case hands the Intent to SelectorControllerHomeViewModel.onSelectResult. Then, if the SelectorControllerDataManager option has isSingleSelection set, it calls complete(). The e-mail pick that mail hosts launch comes back under request code 999. No case matches 999, so the selection is thrown away.

The e-mail result probably carries the same kind of payload, so I'll let 999 fall through into the existing case 4 handling instead of copying it. That keeps merging and the single-selection early completion identical for both sources. I still need to check that the launch side really uses 999, and that onSelectResult can read the e-mail Intent's extras. I'll also update the comment.

A test should cover a 999 result with RESULT_OK and check that the selection merges. With single selection on, it should also check that complete() runs. A cancelled 999 result should still be ignored.